The screening panel's animation listeners no longer match the panel they drive. They refer to option fields, a per-option show method and a confirm button under names the panel does not use, so the code probably fails to compile. The listeners should use the panel's own names so the animations keep working.

In ScreeningShowListener.onAnimationEnd, the code loops over panel.itemCount and calls onPanelShown on each entry of panel.items. It then builds a 150 ms alpha animation from 0 to 1 on panel.confirmButton. ScreeningSlideListener reads panel.finalX and panel.startX to move each item back along X. The panel and option classes probably expose these as optionnum, option, posX, po, makesurebuttom and a fadeIn method on each option. So the listeners point at members that probably do not exist. I will change the references to match those names rather than rename the panel's fields, because the panel probably has other callers that already use its naming. Odd names such as makesurebuttom and po stay as they are; their meaning is unclear, and this is not the place to clean them up.

The behaviour has to stay the same. Items are told the panel is shown only after the slide-in ends, the confirm button fades in over 150 ms, and the slide-back moves each option from po[j] to posX[j]. I still need to check that po and posX mean the same as the old finalX and startX, because swapping them would reverse the motion. Both listeners have to change together. A build plus a check that every option fades in and the button's alpha reaches 1.0 would pin this down.